The real-time multiplayer code implements and calls Play Games and serialization APIs through unclear single-letter names such as `realtime.d`, `a(int, String)`, `c_2` and `com.a.a.r`. The code should use the libraries' proper public names so it builds against the real APIs and can be read and maintained.

MessageSentCallback implements an interface named `realtime.d` and overrides `a(int statusCode, String token)`. It records true for status 0 and false for any other status, and a later result for the same token overwrites an earlier one. MultiplayerManager passes it to the reliable-send call. That call now goes through `Games.RealTimeMultiplayer.sendReliableMessage`, so the callback has to implement `RealTimeMultiplayer.ReliableMessageSentCallback` and override `onRealTimeMessageSent`. Otherwise the override no longer matches and the class fails to compile. The method body stays as it is, so the status-to-flag mapping does not change.

The same renaming runs through the other multiplayer classes. MultiplayerManager's message listener, LinkedBuffer and ProtobufIOUtil need it, as do RoomController's listeners and the Participant and Room getters. The tests that build stored saves need it too. Any remaining single-letter references still need a look. A test should pin down that a send result with status 0 sets the flag true, that a nonzero status sets it false, and that a repeated token overwrites the earlier result.